Microphone correction crashes at lower sample rates. At 32 kHz, the top correction bands lie above half the sample rate. Applying the correction then writes past the end of the spectrum array. Bands beyond the last bin should simply be ignored, and the bins that do exist should still be corrected.

In MicCorrection, each of the 30 bands maps to bin rint(freq / fs * 2 * soundLength). The minimum is 1, but there is no upper limit. The existing comment says the highest band must map below soundLength, but nothing enforces that. When fs is 32000, any band above 16 kHz gets a bin index at or beyond soundLength. Both interpolation loops then run j up to bin[i + 1] and index corrected[j] out of bounds.

I could clamp bin[i] to soundLength - 1. That would distort the slope and the bin[i + 1] / j weighting for the last in-range segment. Instead I stop each loop at soundLength, so the interpolation keeps its true geometry and is only cut off. I'll apply the guard in both branches and rewrite the comment to match. Any other per-bin code that indexes by bin[] probably needs a look too. The test sets SAMPLE_RATE to 32000, applies the subtracting correction to a zeroed 1024-length array, and pins the last bin to -5.